The AWS error-handling code compares HTTP status codes against bare integers such as 400, 401, 403, 409 and 500. The same comparisons show up in the error handler, the sync manager, the AP edit view model and the AWS error model. Someone reading these has to remember what each number means, and a mistyped value would go unnoticed. I want these checks to use the named status constants the standard library already provides, so the intent is clear at a glance. The messages users see and the branching behavior must stay exactly the same.

AwsErrorHandler turns AWS exceptions and REST results into user text by switching on raw status codes. In the account-registration path, 400 goes to parseErrorAcctRegMsg and 409 formats acct_reg_email_exists with the email. In the login path, 401 gives login_failed_msg. In the AP registration path, 422 and 400 give reg_ap_invalid_msg, and 409 gives ap_already_registered_msg with "%s" passed through. The network-info path groups 403 with Constants.DEFAULT_AWS_ERROR_CODE. getStandardRespError maps 400, 500, 422, 429 and 403 to short descriptions. The permission check compares awse.getStatus() to 403 together with the USER_PERMISSION_ERROR type. SyncManager, EditApViewModel and AWSError.getErrorMessage also test for 403.

Nothing is broken. The problem is readability and consistency. The literals carry no meaning on their own, so a reviewer has to translate each one. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. These are compile-time int constants, so they work as switch case labels and behave exactly like the literals they replace. I prefer them to adding constants in our own Constants class. They are standard, every Java developer knows them, and I won't have to keep a parallel set of names. The project already keeps its own DEFAULT_AWS_ERROR_CODE, and that stays as it is because it isn't an HTTP status.

The edge cases are 422 and 429. HttpURLConnection has no constants for them, so they stay as literals. That leaves a small mix in getStandardRespError and the AP-registration switch. I'd rather live with the mix than invent local names for two codes just for symmetry. I'll also keep the existing quirk in the AwsErrorHandler permission check. It calls awse.getErrorType().equalsIgnoreCase, and the comment says this assumes a 403 body always has an error type. I'm only swapping in the constant, not changing the logic. EditApViewModel and SyncManager already call equalsIgnoreCase on the string literal, so they stay null-tolerant as they are.

The other files need the same substitution and an import of java.net.HttpURLConnection. That means the 403 checks in SyncManager (which gates clearAllTables), EditApViewModel (the permission-error log branch) and AWSError.getErrorMessage (which returns "Authentication failed."). While I'm in there, I should probably search the rest of the project for other raw status literals. That way the convention is applied consistently and not just in these spots.

Since the constants equal the old literals, behavior should be identical, and the tests should lock that in. For each handler path they should check that 400, 401, 403, 409 and 500 still produce the same strings: parseErrorAcctRegMsg output, the formatted email-exists message, login_failed_msg, reg_ap_invalid_msg, "Forbidden", "Internal Server Error", and the generic network-info message for 403 and DEFAULT_AWS_ERROR_CODE. They should also check that 422 and 429 keep their descriptions, that AWSError returns "Authentication failed." for 403, and that SyncManager clears tables only on 403 with USER_PERMISSION_ERROR.